The book end page view in the reader module never gets its dependencies injected. Its injection entry point on the app's Dagger component is commented out. The end page should get the same singleton-backed members as other injected views, so it can work when a reader finishes a book.

Right now the component interface has a comment explaining that BookEndPageView and ChapterHelper live in another package but draw on the same singleton bindings. It also says BookEndPageView needs its own method, because a view passed through inject(InjectableView) gets only the members declared on InjectableView and its supertypes. Both the import and the inject(BookEndPageView) method are commented out, though, so nothing can populate the view's own @Inject fields. Routing it through the generic InjectableView method would not help, for the reason the comment gives. So the fix is to restore the import and declare the dedicated method on the component.

The ChapterHelper line stays commented for now. Restoring the method probably also means the view or its host has to call AppComponent.inject(this), and that caller still needs checking. Its injected field types must all have bindings in the graph, or the Dagger graph will fail to compile. A test should open the end page and confirm its injected members are non-null.